The image-upload helpers in RefundImageUploadPresenter return raw Publisher and List types. That loses the element types, causes unchecked warnings, and forces casts wherever the Flowable chains use their results. The helpers should declare what they actually produce: a stream of files, a stream of uploaded path strings, and a list of paths. The RxJava pipelines should then type-check cleanly without changing behaviour.

Right now packImages and packRefundImages wrap a List<File> in Flowable.fromIterable, so they really emit File. The two upload helpers return whatever ServiceApi.getInstance().downloadFile(imageFile, "pz") gives back, and appendRefundImagePath adds a String path to a list and returns that list. All of them are declared with raw types. Anything that flatMaps over them or collects their results therefore sees Object and raises unchecked warnings. The fix is to parameterize the return types: Publisher<File> for the packers, Publisher<String> for the uploaders, and List<String> for the appender. I'm choosing this over keeping raw types and suppressing the warnings because the element types are already fixed by the inputs and by how they're used.

One thing I need to confirm is that downloadFile's declared return type is assignable to Publisher<String>. If it emits something else, this won't compile. The urls parameter of appendRefundImagePath stays raw, so urls.add(path) still produces one unchecked warning inside it. Returning it as List<String> is an unchecked conversion, but it is harmless. I also need to look at the call sites, probably method references in flatMap/reduce, to make sure inference still resolves. No behaviour changes, so a successful compile with fewer warnings is the main check.